When saving pictures fails entirely, the ongoing "saving" progress notification stays in place and the user never gets a completion or failure notice. The completion notification should always replace the progress one, including when nothing was saved. It should report against the full number of photos requested.

Right now notifyImageSaveComplete is only called inside the branch where at least some pictures were saved and the MediaScanner is run. When no picture was saved, the else branch only logs "No pictures saved. Not invoking MediaScanner". No completion notification follows, so the progress notification is probably left hanging. I'm moving the call out of the branch so it runs on both paths. There it gets photos.length rather than saved, so the builder sees the total requested next to failedFiles. That means notifyImageSaveComplete and its callers need a look, so its count parameter is read as a total rather than a success count.

When nothing was saved, firstSavedImageUri stays unset, probably null, because no scanner callback fires. The builder has to cope with that and show a failure message instead of opening an image. A test should save a batch where every file fails and check that the completion notification replaces the progress one with a failure count equal to photos.length. It should also check that a partly failed batch still reports the scanned URI.